The product screen's data handler and many other Rx callbacks refer to an unclear interface name, rx.d.c_2, and call an opaque adapter method d(). They should use RxJava's standard single-argument action type and the adapter's named refresh call, so the code reads clearly and builds against the real library.

Right now KuaiProductDataAction implements rx.d.c_2. Its onProductLoaded handler passes viewModel.products to productAdapter.setProducts and then calls wrapAdapter.d(). The comment says the footer wrapper is refreshed after the inner adapter gets the new list, so d() is probably the adapter's full data-set refresh. Neither name says what it is. I am switching the interface to rx.functions.Action1 and the call to notifyDataSetChanged(). The call order stays the same: setProducts first, then the wrapper refresh, so the footer sees the new list.

This is a project-wide rename, not a fix in one spot. Every class implementing c_2 changes the same way, including the raw and <Object> generic forms. Imports of rx.d.c_2 become rx.functions.Action1, and ProductFragment's recyclerAdapter.d() is renamed as well. I still need to check whether the remaining files, whose changes I haven't reviewed, use c_2 or d() anywhere else. I also need to confirm that each class's callback method is the one Action1 declares. A test should check that after a ProductsUpdatedEvent the adapter holds the view model's products and the wrapper was notified.